The warranty report's "expiring within N days" filter also lists machines whose warranty has already expired, because only an upper bound on remaining days is applied. Also, when building the criteria fails, for example because the days value is not a number, the error is only logged. The report then runs with a partly filtered or unfiltered criteria and shows misleading rows. Expired warranties should be excluded, and failures should surface instead of silently producing wrong output.

Today getVariableValue builds scrit by string concatenation. When a day limit is given, it appends a per-database clause (mssql, mysql, postgres) that computes the days remaining until InvComputerExtn.WARRANTY_EXPIRY_DATE and keeps rows where that is less than days. Nothing bounds it from below, so an expiry date in the past gives negative days and passes the test. The fix I want is one extra condition after the database-specific branch: WARRANTY_EXPIRY_DATE greater than currentTime. Putting it outside the per-dialect ifs means it applies to all three without repeating it in each. currentTime is probably computed earlier in the method, and I need to confirm its units match the column, which looks like milliseconds given the /1000 in the postgres expression. The no-limit path already keeps only unexpired warranties through a text check on the column name. I still need to look at whether that check can now see my clause and behave differently.

The catch block currently logs and falls through, returning whatever scrit holds. A non-numeric daysCnt reaches it through Integer.valueOf, so the report silently drops the filter. I'll log and then rethrow as a RuntimeException, because the method's signature doesn't declare checked exceptions. I'll update the Javadoc and the inline comment to match. Tests should cover two things: a numeric day limit yields criteria containing both the day clause and the expiry-after-now clause, and an invalid days value throws instead of returning criteria.